The pull-to-refresh list view has a misspelled private field, `isRecored`, which tracks whether the starting Y coordinate of a touch gesture has been captured. The refresh listener interface also names the `onRefreshComplete` parameter `muImageWallItemEntities`, a leftover that ties a generic callback to one particular screen's data. Both make the code harder to read and search. I want the field spelled correctly and the callback parameter given a neutral name that says it is the background result. Touch handling and refresh behaviour must not change.

In the touch handler, the flag `isRecored` guards the first capture of `mStartY`. On ACTION_DOWN it is set and the start Y is recorded. On ACTION_MOVE, because DOWN may have arrived while `isRefreshable` was false, the first move in the refreshable region can record its own start point. The flag also takes part in the condition that lets pull-down logic run only when neither refresh state is active and loading is not in progress. On ACTION_UP it is reset together with `isBack`. The misspelling is only a typo, but it appears in every one of these branches, so a reader searching for "recorded" finds nothing.

The field is private, so renaming it to `isRecorded` stays inside this class. I need to change the declaration and every read and write: the DOWN branch, the UP reset, the MOVE capture and the MOVE state condition. Missing one would fail to compile, which is reassuring.

The listener parameter is different because `OnRefreshDataListener` is a public nested interface. Parameter names in a Java interface are not part of the signature, so renaming `muImageWallItemEntities` to `result` does not break implementers. Their own parameter names stay as they are. I am not changing the type or the `throws NetworkException` clause, and I am not touching the method name. No behaviour changes, so a build is the main check. Beyond that, a quick manual pull-down and pull-up confirms the gesture logic still works.